Several Robolectric test classes each carry their own private copy of the same helper, which makes and binds a RecyclerView row through the list's adapter. AGHandlerTest and FinishedProductActivityTest are two of them. Some tests also each write their own version of the look-settings JSON that the start screen leaves behind. These copies have already drifted apart: some list five bottom buttons and some two, and the news tab's url differs. The tests should share one definition of each, so that they exercise the same conditions and a fix only has to be made once.

In AGHandlerTest, a private static row(RecyclerView, int) takes the list's adapter and asks it for a view holder of the right item type for that position. The parent it passes is a fresh FrameLayout. It binds the holder and returns its itemView. footer() uses it for the last position to find which of ll_loading, ll_load_end or ll_load_failed is visible. The paging test uses it to read tv_1 and tv_2 on specific rows. FinishedProductActivityTest has the same method word for word. Keeping copies in each test class invites drift. The seeded appVisualConfig strings already show that drift: MainActivityTest, HomeFragmentTest, CityPickMainActTest and SupplyDemandFragmentTest build three slightly different JSON strings between them.

JobTestSupport is already the shared helper every one of these tests depends on, through serve, login and waitUntil. So that is where the row helper belongs, as a public static method with the same body. I call it as JobTestSupport.row rather than adding a static import, which matches how serve is used. A shared base class would work too, but it would force an inheritance structure onto tests that currently need none. The look settings move into a lookSettingsFromStart method. It uses the fullest variant: five buttons, with the news url pointing at the stub server's /zx, as SupplyDemandFragmentTest had it. HomeFragmentTest and CityPickMainActTest will now see five buttons instead of two, and MainActivityTest will see 供求 and a real url instead of 供需 and an empty one. Those tests need a look to confirm they do not depend on the old values.

Once the private helper is gone, the FrameLayout import in AGHandlerTest becomes unused and should go. JobTestSupport gains imports for View, FrameLayout and RecyclerView. Behaviour should stay identical for the row-based assertions, because the body is unchanged: item count 11 then 14, 台面1, 台面20 and 台面25, with the footer moving from loading to load-end. The tests themselves are what pin this down. They should pass unchanged after the move.